In the bindView method of MoneyDetailItemModel, the holder parameter is copied into a local, paramViewHolder, and then both names are used to reach the same view holder. Some calls use holder and others use the copy, so a reader has to check that the two refer to the same object. The method should use one name for the holder throughout and keep its binding behaviour exactly the same.

Right now bindView calls super.bindView(holder) and then assigns holder to a local MoneyDetailViewHolder called paramViewHolder. The rest of the method mixes the two names. The static helpers dateOf, titleOf and nameOf are given holder. The accessor calls getTimeLabel, getTimeView, getTitleView, getDetailView and getIncomeView are given paramViewHolder. Nothing ever reassigns the local, so it always points to the same object as the parameter. It does nothing and only makes the method harder to read.

I plan to delete the local and pass holder to every accessor. That is a simple name substitution: both names refer to the same object, and neither is reassigned, so no call changes what it operates on. The other option would be to pass paramViewHolder everywhere, but that keeps a variable that serves no purpose. I am leaving the other redundant pieces alone, such as the textView temporaries and the label and incomeView aliases, so the change stays narrow.

I also want to keep the branch behaviour as it is. Time, title and detail are each made visible or set to GONE depending on isEmpty. Income is still always written, even when it is null. The method still dereferences item without a null check. A test could bind an item with an empty time, title and detail and a null income, then bind a fully populated item. It should check the visibility and text of each view before and after the edit and confirm that nothing differs.